The debug menu has two level-generator buttons, one that generates the level background and one that generates goals. Both read the same difficulty text field, yet each carries its own copy of the code that parses and clamps it. The two copies can drift apart when one is edited and the other is forgotten. I want both buttons to share one way of reading the difficulty, with the same behaviour they have today: values are clamped to 1 to 10, and text that does not parse is logged and nothing is generated.

Each click handler, on mBtnGenerateLevelBack and mBtnGenerateLevelGoals, reads mTxtGenDifficulty, parses it with Integer.parseInt and catches NumberFormatException. In that case it logs "Can't generate - invalid difficulty: '…'" and returns. Otherwise it raises anything at or below 0 to 1 and caps anything above 10 at 10. The result is then turned into a string key for Difficulties.instance().get. The two blocks are identical except for a comment in the first one, so the duplication is the whole problem.

I'll move this into a private method on DebugMenu that returns the clamped difficulty. The handlers need some way to tell that they should stop, and I can use 0 as the sentinel for unparseable text. Clamping guarantees that any value that parses comes out between 1 and 10, so 0 can never be a real result and there is no ambiguity. An OptionalInt or a nullable Integer would make the failure case more explicit. For a private helper with two callers, though, that is more ceremony than it is worth, as long as the method's doc comment states the 0 return. Each handler then just calls the method and returns early on 0. I'll move the existing comment about clamping and the key lookup ("15" becomes "10", "0" becomes "1") into that doc comment.

One subtle difference is the log tag. Inside the anonymous ClickListener, this.getClass().getSimpleName() names the anonymous class. For an anonymous class Java returns an empty string, so the tag is probably empty today. Once the call sits in a DebugMenu method, getClass() resolves to DebugMenu (or a subclass), and the tag becomes meaningful. I consider that an improvement rather than a regression. Nothing else about the messages or the clamping changes, and the random seed and generation calls after the parse stay where they are.

A test should pin down the mapping. "15" should give 10, "0" and negative numbers should give 1, and values from 1 to 10 should pass through unchanged. Non-numeric or empty text, and padded text such as " 5", should return 0 and log, because parseInt rejects whitespace. Both buttons should do nothing in the invalid case and use the same key in the valid case.